Several identifiers in the model protocol registry are bound to the wrong message types. Identifiers 129 and 131 decode as profile-related messages, 142 decodes into an opaque placeholder type, and 683, the reply to the nearby-place-details request at 682, decodes as a profile status. As a result, client code cannot handle a server-side disconnect, a successful sign-in (including whether the account has been migrated), a push-token update or a place-details reply as what they really are. Each of these identifiers should resolve to a type that matches its real meaning and content, in both the class list and the factory table.

Today the registry adds ProfileCode, ProfileFlags, Message142 and ProfileStatus to messageClasses, and puts factories for them under 129, 131, 142 and 683. The surrounding entries show those bindings are wrong. 131 sits right before AuthFailedResponse at 132, but it is not the success counterpart. 683 follows NearbyPlaceDetailsRequest at 682, yet it is a profile type. 142 sits among the authenticate and logout requests, and its only name is its number. So whatever the server sends under these identifiers is decoded into classes whose fields and names do not describe the payload.

The fix is to give each identifier a proper type. 129 becomes a remote-disconnect notice. 131 becomes an auth-succeeded response, which carries the account state in field 9. For that I introduce a small enum with a fromCode lookup, currently with only a migrated value, so the app-update flow can send migrated accounts to another app. 142 becomes an update-push-token request, and 683 becomes the nearby-place-details response. I could keep the old classes and just rename them in place, or register the new ones as aliases. But aliases would leave two types competing for one identifier, and the old names would keep misleading anyone who reads the table. Binding the correct types directly keeps a single meaning per identifier.

The registry keeps two parallel structures, the messageClasses list and the messageFactories map keyed by identifier. Both have to change together, and each class must stay in the same list position it replaces, because nothing else in the listing is reordered. A mismatch between the two would surface only at decode time. The new types also need a nested Factory. Their factories have to implement Message2.MessageFactory with create(), the interface name and method that other message classes are moving to at the same time (Ping, BrandContact, InitializeRequest and others switch from Message2.Factory, and the order messages move from the old Message/newInstance pair). Those classes also now implement appendFields instead of appendTo, so the new classes should follow the same shape.

I am also adding an import of ErrorCode from the order message package. It is probably used by one of the newly registered types or elsewhere in this registry, and I still need to confirm that the reference exists so the import is not left dangling. Whether ProfileCode, ProfileFlags, Message142 and ProfileStatus have any remaining users after this also needs a look before deciding what happens to them.

For edge cases, the account-state code on the wire may hold values the enum does not know. fromCode returns null for those, so callers must treat null as "not migrated" rather than failing. Any field on the new response types that is optional should tolerate being absent, the same way the existing messages handle it in mergeFrom.

A test should check that looking up 129, 131, 142 and 683 in messageFactories yields instances of the new types, and that each of those types appears in messageClasses. It should also round-trip each of the four through write and read to confirm the fields survive. For the enum, it should pin that code 1 maps to the migrated value and that an unknown code gives null.